ServiceFactory no longer matches the app settings API it depends on. Device details such as version, manufacturer, model and device id now live on a separate device-info object of the settings, not on the settings directly. ReadArticlesSender is also now a single shared object rather than a class to instantiate. The factory should build its services against these current shapes again so the app compiles and the info sent to services stays right.

Right now `ServiceFactory` calls `ReadArticlesSender()` in group 0. For the `ContextHolder` branch it reads `productName`, `manufacturerName`, `modelName`, `comInstallerPackageName`, `deviceIdParameterName`, `deviceId`, `osCpuAbi` and `packageVersionCode` straight off `AppContainer.instance.appSettings` and feeds them into `GeneralAppInfo`. Those fields have moved to `appSettings.deviceInfo`, under other names. So I take `deviceInfo` once as `c`. The value for each constructor slot comes from `versionName` (passed twice, as before with `productName`), `manufacturer`, `model`, `affiliationName`, `serviceName`, `deviceIdSource`, `carrierName` and `getDeviceIdHashCode()`. I keep reading at call time so every call still builds a fresh instance, as the comment says. `ReadArticlesSender` turns into a reference to the singleton. The unused `reachability` local stays as it is.

The risky part is the mapping. The old and new names line up only loosely, so each argument has to be checked against the `GeneralAppInfo` parameter order and the fields on `deviceInfo`. The type of `getDeviceIdHashCode()` also probably needs to match the last parameter. A test should build group 2 and check that each `GeneralAppInfo` field holds the matching `deviceInfo` value.